The SQL string builder for VerkEinzelkostenRechenvorschrift casts `object` to VerkEinzelkostenRechenvorschrift a second time when it reads the parent, even though `object` already has that type. The noise makes the code harder to read, and compilers and IDEs flag it. The aim is cleaner code that produces exactly the same output.

The method casts `p_instance` to VerkEinzelkostenRechenvorschrift once and stores it in `object`. It then builds a comma-separated SQL fragment from the id, parent, string, text1, text2 and so on. Only the parent line casts `object` to VerkEinzelkostenRechenvorschrift again before calling getSqlParent. The declared type of `object` is already VerkEinzelkostenRechenvorschrift, so that cast does nothing. It probably gets flagged as a redundant cast, and it makes that line look different from its neighbours for no reason.

The fix is to call getSqlParent directly on `object`, the same way the lines after it call getString and getText1. The cast has no runtime effect, so the generated string must not change. That includes the "parent" label, the ", " separator and the order of the columns. I'm leaving the odd tab spacing in the surrounding lines alone so the edit stays minimal. A test only needs to pin down that the output string for a known instance stays the same.